Two prompts on the main screen behave the wrong way round. In the upgrade dialog, the "install now" and "install next time" labels sit on the wrong buttons, so tapping what looks like "install now" probably dismisses the dialog and the other button starts the update. When the app connects to the robot over LAN, the offline map notice appears only for users who have switched it off, and stays hidden for everyone else. Both should match what users expect. Separately, the user-info, avatar and level-icon helpers on this screen should be reachable from tests in the same package.

Right now the upgrade dialog puts `install_now` on value one and `install_next` on value two, with comments saying one is update and two is cancel. The reported behaviour suggests `UpdateDialogListener` treats button one as cancel and button two as update. So the fix I want is to swap the two labels, leaving the listener alone, because other dialogs probably rely on the same one-is-cancel convention. I still need to check the listener's button handling before I trust that. I'll also correct the trailing comments so they name what each slot does.

The LAN-mode branch in the connected-state handling calls `showMapDialog()` when `AppSettings.getControlRobot()` is true. Otherwise it checks `isOfflineMapExpired()` and clears the flag with `setControlRobot(false)`. That only makes sense if the flag means the user has switched the notice off. Read that way, the first check is simply inverted. Negating it gives the intended flow. If the flag is off, the dialog shows. If it is on, nothing shows until the stored time is 30 days old, and then the flag is cleared first. I'll rewrite the comment above the check to say this, since the current one states the inverted meaning. I'm not renaming the setting: its name is odd for this meaning, but it is stored, and other places probably read it. I need to confirm what the expired branch does after clearing the flag, and whether it actually shows the dialog on that entry.

`updateLevelIcons`, `refreshUser`, `uploadUserInfo` and `uploadAvatar` become package-private so that same-package tests can drive them directly. Their behaviour doesn't change. One thing to keep in mind: `refreshUser` expects `msg.obj` to be a String and skips the avatar when it is null or empty, so tests should cover those inputs.

Tests should pin down three things. The first is the upgrade dialog's label order: value one reads "install next", value two reads "install now", and pressing value two starts the update. The second covers the three LAN cases. With the flag false, the map dialog shows. With the flag true and the 30 days not yet passed, it doesn't show. With the flag true and expired, the flag ends up false. The third is that the newly visible helpers tolerate null input. `uploadUserInfo` and `uploadAvatar` already guard against a null login and a missing file.